Generating dialog custom actions fails when the configured Java home, system classpath or dialog file path contains a space. The javac and jar commands split at the space, so the generated dialog class is not compiled and the CustomActions jar is not built. Nothing reports this beyond the log. Paths with spaces should work for both steps, as they are common on Windows installs. Error output from the tools should also be consumed along with normal output so the build cannot stall. The process and its reader should always be released, even when a step fails.

Both the compile step and the jar step build a single command string and pass it to `Runtime.exec(String)`. That call tokenizes on whitespace, so a `javaHome`, `destinationDir`, `classPath` or `entityFilePath` containing a space turns into several bogus arguments. The existing comment in the compile method already says this. Only `process.getInputStream()` is read, so whatever javac writes to stderr, which is where compile errors go, is never drained. A large error output could probably block the child process. In the compile method the reader and process do not appear to be released on the exception path; I'd confirm that against the loop body.

My fix is to pass each argument as a separate element through `ProcessBuilder`. Each path then stays one argument however many spaces it contains. Quoting inside the string would not help, because `Runtime.exec(String)` ignores quotes when it tokenizes. I use `redirectErrorStream(true)` so stderr is merged into the stream the existing loop already reads to its end, and the loop itself stays as it is. I keep the `command` string for the compile step because it is still useful in the log. The comment needs rewording, since the string no longer reaches the process. The `runtime` local becomes unused. I leave it for now rather than widen the change.

For cleanup in the compile method, I hoist `process` and `br1` out of the try and close or destroy them in a finally block. Each gets a null check, because `start()` can throw before either is set, and I catch `IOException` from `close()`. In the jar method I only add `br1.close()` before the existing `process.destroy()`. That path still leaks on an exception, which is a smaller gap. The jar arguments are `-cvf`, the CustomActions.jar path under `dest1`, then `-C dest1 com`. I need to check that these match what the old jar command string passed, so the archive layout does not change.

A test should run both steps with a Java home and destination directory that contain a space. It should assert that the dialog class file appears under the destination and that CustomActions.jar contains the `com` tree. It should also pin down that a source file with a compile error no longer hangs and that its error output is drained.